The video-parsing code in DaiHuoFactoryManager uses misleading local names. The loop over the videos array stores each parsed video in a variable called `editor`, and the single-video parser calls its JSON object `jsonObject2` even though there is no first one. Rename these so the code reads clearly, without changing behavior.

In the loop over `jsonArrayVideos`, each element is turned into a string, handed to `parserVideo`, and the result is added to `videos`. The comment there says a video that fails to parse is added as null rather than skipped. The result is held in a variable named `editor`, which suggests some editing object rather than a `Video`. Inside `parserVideo`, the parsed JSON is held in `jsonObject2`, and every field read (videoId, title, imgUrl, openDate, appreciateNum, commentNum) goes through that name. The "2" hints at a sibling object that does not exist in this method, probably left over from copying code elsewhere in the class.

I am renaming `editor` to `video` and `jsonObject2` to `jsonObject`. Both are locals with tight scope, so I only need to update every use within the loop and within the try block. In `parserVideo` the outer `video` variable lives in a different method from the loop's new `video`, so the names do not clash. Nothing else changes: the same keys are read, and null is still added when parsing fails. Existing parsing tests, if there are any, should pass unchanged.